In the product spec ("guige") list screen, each row has edit fields for model name, market price, quoted price, weight and stock count. Only the model name is saved to its entry as the user types. Prices, weight and stock are picked up only when a row is bound, so edits can be lost. When rows are recycled during scrolling, a row can show text left over from another entry, and that text then gets copied into the wrong entry. Every field in each row should show its own entry's values and save edits back to that entry.

Right now the adapter's bind code clears focus on the model-name field, removes the TextWatcher stored in its tag, and attaches a new watcher. That watcher writes only the trimmed model name into `list.get(position)`. The other four EditTexts (`editShichangjia1`, `editjingbaojia1`, `editkg1`, `editcount1`) get no watcher at all. Nothing sets any field's text from the bean. Further down, the code reads whatever the fields currently display into the shared `xinghao`, `shichangjia`, `jingbaojia`, `countnum`, `kg` variables and writes those back into the bean. So a recycled row still shows the previous entry's text, and that text is then stored into the newly bound entry. That is the actual corruption, not only the missing per-field saving.

The fix has two parts. First, on bind I fill each field from the bean (`getGsname`, `getGssaleprice`, `getGsshowprice`, `getGsweight`, `getGsstocknum`). This happens after the old watchers are removed and before the new one is attached, so the setText calls cannot write into an entry through a stale watcher. It also makes the later bind-time copy into the bean write back the bean's own values. Second, every field gets a watcher that saves into the entry at the bound position, and each field stores it in its tag so the next binding can remove it. I extend the existing tag-based removal to all five fields rather than inventing a different mechanism.

I use one watcher shared by all five fields, which writes every field into the `ChanpinGuige` item on any change. That is simpler than five separate watchers and keeps the item consistent with what the row shows. Only the name is trimmed, as it is today; the other values are stored as typed. Null getters should probably be checked, since setText on a null CharSequence shows empty text, which seems acceptable. The comment about bind-time copying needs updating to say every field now follows typing.

A test should bind several entries with distinct values, scroll so rows recycle, and check that each row shows its own values. It should also edit a price or stock field, scroll it off and back, and confirm the entry at that position kept the edit while no other entry changed.